The list adapters' bind methods copy the holder they receive into a second local variable of the same type (cancellationHolder, viewHolder) and then work through that copy. The alias adds nothing and makes the binding code harder to read. The adapters should use the holder parameter directly, with no change to what each row displays.

In onBindViewHolder of the cancellation adapter, the holder parameter is already typed as CancellationHolder. Yet the code assigns it to a local cancellationHolder with no cast and then sets the title, description, radio icon and divider through that local. The instanceof check above it is always true for a non-null holder, so the local is a pure alias. The same pattern appears in bindHolder in CancellationPolicy and BookingList, where viewHolder only mirrors an already-typed parameter. I will drop each alias and refer to holder directly. I will not remove the instanceof guard or the try/catch as part of this, because that goes beyond a rename.

Behaviour has to stay identical. The radio_selected versus radio_unselected choice is unchanged. The divider is still hidden only when position equals items.size() - 1, and it stays visible on every amenity row. The Picasso placeholder and error images and the booking fields are also unchanged. No other callers are affected because the method signatures stay the same. Existing binding tests, if any, should still pass. A useful check is that the last cancellation row gets a GONE divider and the other rows get a VISIBLE one.